The retry interceptor and its neighbouring fetch classes are written against an in-house chain API that does not match the okdownload core they run on. They use names such as getController, handleException, isInterrupted, resetConnection and Connection.ConnectionResponse, while the rest of the code uses okdownload's own types. The interceptor should compile and behave correctly against okdownload's DownloadChain, DownloadCache and DownloadConnection. It must keep its current behaviour: report every IOException before rethrowing it, check for interruption before each connect, and retry without limit on RetryException.

Today RetryInterceptor implements Connector and StreamReader. For fetch, it delegates to chain.processFetch(), hands any IOException to chain.getController().handleException, then rethrows it. For connect, it loops with no retry limit. Each pass throws InterruptException.SIGNAL if the controller reports an interrupt. When the connect attempt fails, anything other than a RetryException is reported and rethrown. A RetryException is swallowed, the connection is reset, and the loop tries again. The trouble is that DownloadChain, DownloadController and Connection all come from an app.download package, while the surrounding code is okdownload.

The fix is a mapping onto the real okdownload API rather than an adapter layer. The chain's cache takes the controller's role: getCache() with catchException and isInterrupt. The connection reset becomes resetConnectForRetry(), and the result type becomes DownloadConnection.Connected. I'll keep the local variable named controller so the logic reads the same. Wrapping DownloadCache in a controller facade would only keep the mismatch alive.

The same switch has to reach other places. The Connector interface's return type changes, and the StreamReader import points at okdownload's chain. BlockStreamReader moves to MultiPointOutputStream and CallbackDispatcher, and its chain calls become getCache().isInterrupt, increaseCallbackBytes and flushNoCallbackIncreaseBytes. The semantics need care. The interrupt check must still run before every connect. A RetryException must never reach catchException, and every other IOException must reach it exactly once before being rethrown. Tests should cover three cases: a RetryException followed by success, which calls resetConnectForRetry once and returns the connection; a plain IOException, which is reported and rethrown; and an interrupted cache, which throws InterruptException.SIGNAL before connecting.